The mirror failover interceptor's result-picking logic is hard to read and review. It uses snake_case locals and a vague name for the final outcome. It has branches that can never run: a Throwable check inside a block already limited to non-Throwables, and a response close in the failure path where no response can exist. I'd like it tidied so it reads like ordinary Java, with no change in behaviour. The mirror order, the breaking-code rules, when a response gets closed and how errors are rethrown should all stay the same. It sits beside a similar cleanup of the fetcher, parser and config classes.

Right now `pick` in the result picker gets an index and an attempt result that is either a `Response` or a `Throwable`. `last_mirror` is true when the index equals the mirror count. For a non-Throwable result, the code copies it into `value`, checks again whether it is a Throwable (it can't be at that point), and calls `Intrinsics.throwNpe()` if it's null. Only then does it cast to `Response`. The response is rejected and closed when it is unsuccessful, its code isn't in the breaking codes, and it isn't the last mirror. For a Throwable, the code builds `res` from a ternary that always yields null, so the `close()` never runs, and then it returns `last_mirror`.

So most of this is dead weight. The inner Throwable check is unreachable. The failure-path close never fires because `res` is always null there. `index == size ? true : false` is just `index == size`. I'll cast `attemptResult` straight to `Response`, drop the failure-path block so it simply returns `lastMirror`, and rename the locals to camelCase. I'll also rename the outer `call` to `result`, since it holds either the chosen response or the error, never a call.

The one edge worth thinking about is a null attempt result. Today it goes through `Intrinsics.throwNpe()`. After the cleanup the cast succeeds and `res.isSuccessful()` throws a NullPointerException, so it still fails. The exact exception class may differ, though, and I should check whether anything depends on that. Probably nothing does, because the attempt step should only ever produce a response or a throwable. Everything else stays as it is: the breaking-code lookup, which mirror counts as last, closing rejected responses, rethrowing `IOException` as-is and wrapping other Throwables through `Exceptions.propagate`.

Tests should pin down the current behaviour. An unsuccessful non-breaking response from the original moves on to a mirror and is closed. A breaking code such as 404, when listed, is returned from the original without trying mirrors. With no mirrors, the original's result is accepted whatever it is. A throwable on a non-last attempt falls through, while one on the last attempt surfaces, as an `IOException` or as a propagated runtime exception.